After the user returns from the orders list to the main screen, its Orders count should keep up with the client's orders as they change on their own. That covers an order cancelled from another phone of the same client and a ride that ends by itself, with the count updating within a crews refresh. When nothing is left it should disappear. Today a finished order can be put back among the live orders when it is updated, so the count may never drop. The end-to-end test should also cover this path.

In OrderFacade, putOrder replaces a stored order that has the same id. When there is no match, it appends the order to the live orders unconditionally. loadOrders already leaves finished orders out. So if a refresh delivers a final state for an order that is no longer in the list, for example one cancelled elsewhere or a ride that finished, putOrder adds it straight back. The main screen's orders_count then keeps counting it. I'll make the append conditional on !isFinished(order). That keeps putOrder consistent with loadOrders and avoids a separate pruning pass afterwards. Updating a matching entry in place stays as it is, and that is probably where a finished order gets dropped on the next load.

To test this, CurrentOrdersTest goes back from the list to the main screen and checks that the count reads "2". It then cancels the second order through the stub server's orders/cancel using the same PHONE, as if from another device. It polls up to 30 seconds for "1". Next, stubserver.Orders.stepEvery(1000) drives the first ride to its end. The test polls until the count view is no longer shown, then asserts that the server reports zero orders. The polling allows up to 30 seconds, longer than one crews refresh, rather than assuming one exact tick.

The main screen has to refresh like a real device once it is back in front, so the screens opened from it need a proper lifecycle. FollowSteps.open currently builds activities with a bare setup(). I'll route it through AppDriver.open so the screen below is paused and stopped. AppDriver.open has to become public for that. I also need to check that the main screen's resume path actually re-reads the count.